The null-check and equality helpers in this class, and in many others across the package, go through a local `Checks` utility. The rest of the code already runs on the Kotlin standard library, which provides these same checks. The call sites are also inconsistent: `Checks.checkParameterNotNull` sits next to `checkNotNullParameter`, and `checkExpressionNotNull` next to `checkNotNullExpressionValue`. The checks should use the Kotlin runtime's standard intrinsics so that behaviour and failure messages match what Kotlin code produces and only one set of helpers exists.

Today `SuppressionHelper.addSuppressed` validates its two arguments with `Checks.checkNotNullParameter`, under the names "cause" and "exception", before doing any reflective call. The static initializer of `ReflectionCache` checks the result of `Throwable.class.getMethods()` with `Checks.checkNotNullExpressionValue`. It then finds `addSuppressed` by comparing the name with `Checks.areEqual` and requiring that the single parameter type is `Throwable`. It finds `getSuppressed` by name alone. All of these only need the semantics that `kotlin.jvm.internal.Intrinsics` already defines: null-check a parameter, null-check an expression value, and do null-tolerant equality. So I point each call at `Intrinsics` and import it.

I use the `Intrinsics` methods directly and do not keep `Checks` as a thin forwarding layer. A forwarding layer would keep the name drift alive. In `SetUtils`, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `ULongArray` uses `checkNotNull`, which maps to `Intrinsics.checkNotNull`. The same swap goes into `UByteCollection`, `SocketAsyncTimeout`, `ThreadLocalRandomImpl`, `SegmentPool`, `Utf8Kt` and `TransformingSequence`. Once no callers are left, `Checks` can probably go, but I still need to grep for remaining uses. The class already imports `kotlin.random.Random`, so the Kotlin runtime is probably already a dependency.

Behaviour should stay the same. A null argument still fails before the reflective lookup is used, now with the Intrinsics exception and message. The exception type may differ from what `Checks` threw, so I need to check whether any caller catches a specific type. Note the try block around the checks: I should confirm what it catches, so that a null check isn't silently swallowed. A test should pass null for each argument and assert the failure names "cause" or "exception". It should also assert that a normal call attaches the suppressed throwable when `addSuppressed` resolves.